In dialog and quest windows, tapping the ◄ and ► arrows beside the page number does nothing, so long NPC or quest text can't be paged that way. Those arrows should turn the text's page back and forward, as players expect.

The key handler in GameState maps 8192 and 16384 to scrollPage for every state from DIALOG through QUEST. That scrolls the page for the current state, which probably moves through the answer options, not through the body text. Keys 32768 and 65536 have no branch for DIALOG or QUEST. They are probably what taps on the page-number arrows produce, so those taps are dropped. I add a branch after the 8192/16384 one, limited to DIALOG and QUEST, that calls scrollPage with GameCanvas.TEXT: 32768 goes back one page and 65536 goes forward one. I reuse the text-paging path rather than writing a new scroll routine.

In the same spirit, ChatDialogScreen should treat a second tap on the already chosen entry as the answer. It does this by setting pressedKey to 131072 when kind isn't 26 and j equals scrollLimit. Tests should check several things. A long dialog's cursorRow moves to 1 on a right-arrow tap and back to 0 on a left-arrow tap. A long quest's cursorRow moves to 1 on a right-arrow tap. Tapping a quest entry twice sends "A:1".